When the image loader has no cached placeholder bitmap, it decodes the placeholder from a raw resource stream and never closes that stream. Every cache miss leaks an open stream. The stream should always be released after decoding, even if decoding throws.

When the weak reference for the placeholder tag in `bitmapCache` is missing or cleared, `ImageLoader` calls `openRawResource(placeHolderResId)` inline inside `BitmapFactory.decodeStream`. The resulting stream is never closed. Because the cache holds only weak references, the placeholder can be collected and decoded again many times, so the leak can add up. The cure is to keep the stream in a local variable, decode inside a try block, and close it in a finally block. That way an exception or a null result from decoding still releases the stream.

I could use try-with-resources, but it needs API level 19 on Android. A plain try/finally works everywhere. An `IOException` from `close()` is swallowed on purpose so that a close failure cannot replace the decoded bitmap. If decoding fails, that failure still reaches the caller. A null bitmap is still left out of the cache, exactly as before. A test should check that the stream gets closed when decoding succeeds and when it fails.